After the fruit pickup sequence, the game's audio stays at the lowered 0.2 volume and the tutorial screen does not appear. When the pickup actor is removed, full volume should come back and the tutorial should show, so play continues normally.

FruitPickup lowers volume with AudioManager.setVolume(0.2F) when its sequence starts, and expects returnToPool to restore 1.0 and call GameplayScreen.showTutorialScreen(). But returnToPool is a plain public method that overrides nothing. Probably nothing on the actor-removal path calls it, so the restore never runs. Other actors are moving their teardown from dispose() to an onRemove() override on Actor2. That looks like the hook the removal path now uses, so FruitPickup should plug into the same one.

I will turn returnToPool into an @Override of onRemove and keep the body as it is. I will also update the comment near setVolume so it names onRemove. I am not adding a second method that forwards to the first, since one lifecycle hook is clearer. I still need to check whether Actor2.onRemove has base behaviour that FruitPickup should call via super. I also need to search for any remaining callers of returnToPool. A test should remove a started FruitPickup and check that the volume is back at 1.0 and the tutorial screen was requested exactly once.